The click handlers and view models start their coroutines through opaque helpers such as `J2.z_2.p(androidx.lifecycle.J_2.h(vm), null, null, block, 3)`. These are unreadable and hide which scope, context and start mode are used. Launches should read as standard coroutine calls in the view model's scope, with no change in behaviour.

In `WithdrawClickHandler`, once every check passes, the handler starts `WithdrawFlow` by passing `androidx.lifecycle.J_2.h(withdrawViewModel)` and the flow to `J2.z_2.p` with two nulls and a trailing 3. My reading, which the call shape supports, is that `J_2.h` returns the view model's scope. `z_2.p` is probably the default-argument form of `launch`, and the 3 is a mask that marks the context and start arguments as defaulted. I will say it directly: `BuildersKt.launch(ViewModelKt.getViewModelScope(withdrawViewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. That spells out the empty context and default start that the mask implies, so behaviour stays the same. I prefer this over renaming the helpers, because the standard API makes the intent plain.

The same swap applies to every other launch site: transfer, service submit, the complaint and favourites actions, OTP sending, bill loading, operator refresh and the `TransferViewModel` init. Each file needs the four imports. An unused `z_2` import can go where it exists. The validation branches stay as they are, so failures still only write errors to `uiState`. A test should confirm that the flow starts only on the success path and is cancelled with the view model's scope.